The ItemAppLock update adapter is written against unclear one- and two-letter names. Its base class is `b_2`, the database type is `t`, the statement type is `f`, and the methods are `c()`, `a(...)` and `stmt.a(...)`. It is hard to tell what it extends, what it overrides, or which value goes into which statement slot. The adapter should be written against Room's own named types and methods, with identical SQL and binding behaviour, so it can be read and maintained alongside the other DAO code.

Today the adapter extends `b_2<ItemAppLock>` and takes a `t` database in its constructor. `c()` returns the "UPDATE OR ABORT `ItemAppLock` SET `package_name` = ? WHERE `package_name` = ?" text. `a(f, ItemAppLock)` fills both placeholders from `getPackageName()`: it calls `stmt.a(n)` when the name is null and `stmt.a(n, name)` otherwise. The one-argument overload probably binds NULL and the two-argument one binds a string, but nothing in the names says so. The plan is to map each to what it really is. The base class becomes `EntityDeletionOrUpdateAdapter`, the database becomes `RoomDatabase`, and the statement becomes `SupportSQLiteStatement`. `c()` becomes `createQuery()`, `a` becomes `bind`, and the statement calls become `bindNull` and `bindString`. Mixing readable and unclear names would leave the overrides ambiguous, so all of them change together.

The query string and the null/non-null branching stay exactly as they are, because this is purely about naming. The same mapping has to happen in the delete adapter, both insert adapters and `ItemAppLockDao_Impl`. Their field types, constructor and transaction calls follow, for example `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `handleMultiple`. Callers elsewhere still need a look. A test should check two things: `createQuery()` returns the same SQL text, and `bind` puts NULL in positions 1 and 2 for a null package name and the name string in both positions otherwise.